In the SSO auth plugin's identity-merging code, the set of emails with Google One membership sits in a local named `emailsWithG1Membership2`. The trailing "2" makes it look like an accidental duplicate and hurts readability. Rename it to something descriptive, with no change in behavior.

Right now the builder `emailsWithG1Membership` is built into an immutable set held in a local called `emailsWithG1Membership2`. That set is then checked for each entry of `combinedIdentities`, and the identity map gets an "isGoogleOne" value of "yes" or "no". The "2" suffix was probably added only to avoid clashing with the builder's name. It says nothing about how the two differ, and a reader might go looking for a first version that does not exist. I'll rename the local to `g1MemberEmails`. It is short, reads naturally in the `contains` check, and no longer copies the builder's name.

The variable is local and used only in the loop that sets "isGoogleOne", so these two spots are the only edits. Behavior stays the same: the same set is built, the key check is unchanged, and the stored strings remain "yes" and "no". No new test is needed. Any existing coverage of the "isGoogleOne" flag should still pass, and compiling is enough to confirm no reference was missed.